Several Robolectric job tests each pause the choreographer themselves, so that screens with endless animations (spinners, pulses) do not hang while an activity's setup idles the looper. Any new test that drives screens has to remember this. The pause should apply wherever screens are driven, without each test doing it.

Right now SettingsJobsTest pauses ShadowChoreographer in its @Before login, just before the device login. HomeJobsTest does the same in its own login, and AccountJobsTest does it inside openStarted. The three copies of the comment carry the same reason: frames advance only as the clock moves, because a spinner or pulse never ends and a page's setup idles the looper. The real need belongs to driving a screen, not to any one test class. So I am moving the call into ScreenDriver's setup, next to where it prepares the AndroidUiDispatcher. I am not keeping a per-test rule, because that is what leaves the duplication in place.

In this file that means removing the setPaused call, its comment and the now-unused import. Login itself stays. One thing needs a look: the Robolectric pause is probably global and kept across tests, so it has to be set before any activity's setup runs. Every path here probably creates a ScreenDriver before that point, but I still need to confirm it. The settings jobs tests that open a spinner screen, such as preview, should still finish and not hang.